The edit-address screen changes the user's stored address the moment Save is tapped, before anything has been validated or sent. If validation fails or the server rejects the update, the address the rest of the app holds already carries the unsaved values. The cart's delivery list and any later order would then show data the server never accepted. The in-memory address should change only after the server confirms the update.

Today the click handler reads the text fields and writes them straight onto `address` through its setters. It then runs `validateAddress(address)` and, if that passes, hands the same object to `TapStoreUsers.updateUserAddress`. This shared object is probably the one the user's address list holds. So a validation message or a server error leaves it mutated even though nothing was saved. The activity stays open on error, and by then the bad values have already reached other screens.

I want to put the edits on a fresh `StoreUserAddress` that carries the original's `addressId`, because the server needs that to know which address to update. That copy is what I validate and what I send. Only in the success branch of `updateUserCallback`, when `errorMessage` is null, do I write the field values onto `address` and then finish. I could instead snapshot the old values and restore them on failure. That is more code and still leaves a window where other screens see the unsaved values. Cloning `address` wholesale is also an option, but there seems to be no copy constructor, and it would carry over fields I'm not editing. I also need to check whether `updateUserAddress` depends on any field besides the id and the edited ones. If it does, the copy must set it too.

A test should edit an address so that it fails validation, and edit another so that the server rejects it. In both cases the user's address must keep its old values. After a successful save, the address must hold the new values and the screen must finish.